The category tab bar in the shop screen is held in nine fields named tabView1 through tabView9, so nothing in the code says which category each one stands for. Anyone reading or editing the tab logic has to open the layout or run the app to learn that the first tab is "all", the second is phones, and so on. The fields should carry names that say which category they hold: all, phone, computer, appliance, clothing, beauty, food, baby and sports. Tab order, the layout ids and behaviour must stay exactly as they are.

Right now ShopFragment declares nine TextView fields, tabView1 to tabView9. It binds them by findViewById to R.id.view_tab_1 through R.id.view_tab_9 inside a try block that logs through ErrorLogger. Elsewhere the fragment adds them in order to the tabViews list and fills tabTitleList from each view's text. The numbers only repeat the layout ids and give no meaning. A reader who wants to change how the phone tab behaves has to work out that it is tabView2.

I'm going to rename the fields to allTabView, phoneTabView, computerTabView, applianceTabView, clothingTabView, beautyTabView, foodTabView, babyTabView and sportsTabView, keeping the pairing with view_tab_1 through view_tab_9. I'm leaving the layout ids alone. Renaming them would spread the change into the XML and possibly other files, and the task is about readability inside this class. I could also fold the nine fields into a loop over an id array that builds tabViews directly. That is tidier, but it would still drop the meaning the named fields are meant to give, and it changes structure where the goal is only naming. So I'll keep the fields and the explicit adds.

The main edge case is order. tabViews must still be filled in the same sequence, all first and sports last. tabTitleList is built by index from that list, and any code that picks a tab by position depends on it. I map each name to the same id the old numbered field used, so index i still points to view_tab_(i+1). The names are my reading of what the tabs show. I should check them against the layout strings before I settle them, because a wrong name would be worse than a number. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of this file for any remaining tabViewN use, such as click listeners or highlight code, and rename those in the same pass.

There is no behaviour change to test in itself. A useful check is that after the view setup, tabViews holds nine non-null views in the order of ids view_tab_1 to view_tab_9. It should also check that tabTitleList matches the texts of those views in that order. Then a wrong pairing or a reordered add would show up.